ActionQueue imports and builds its holder for the current prioritized action from `androidx.lifecycle.y_2`. That name is unclear and doesn't read as the standard mutable LiveData. The holder should be declared as the ordinary Jetpack mutable LiveData type. Readers can then see what `actions` publishes, and the class then matches the other lifecycle-based modules.

Right now ActionQueue keeps `current` as an instance of `y_2<PrioritizedAction>` and exposes it as `LiveData<PrioritizedAction>` through the `actions` getter. Elsewhere in the module the same `y_2` is used where a settable LiveData is plainly meant, for example with `.value =` and `setValue`. So the import points at an unclear alias rather than at `MutableLiveData`. I'll change the import and the constructor call to `MutableLiveData`. The `actions` override keeps returning `current` typed as read-only `LiveData`, so callers see no change in API.

I'm renaming the type itself rather than adding a typealias for `y_2`, because an alias would keep the unclear name alive. The other files that use `y_2` need the same treatment so that nothing still depends on the old symbol. A test should confirm that an action pushed into the queue still shows up on `actions`, with the queue's priority ordering unchanged.